Viewing an article or video a second time breaks the reading history. The insert aborts because that item id is already stored, so the item never moves back to the top with its new time. Its list can also redraw badly once new pages load. A re-viewed item should replace its earlier row and show up as most recent. The history table and its queries also need to match the upgraded schema, so that existing users keep their history after the upgrade.

Right now the DAO's insert uses Room's default conflict strategy, and that strategy aborts. Storing an id that is already present therefore throws instead of updating the row, and a re-read item stays buried at its old timestamp. The fix is to mark the insert with OnConflictStrategy.REPLACE. The old row is then deleted and the new one written with the fresh timeViewedSeconds, so the item sorts first again under ORDER BY time_viewed DESC. I could update on conflict instead, but replacing the whole row also refreshes title, publisher, domain and the serialized item. The database's trigger is probably what trims the oldest rows past the limit, so that needs to keep working after a replace. I still need to look at how the trigger is defined.

The entity is moving to snake_case column names: time_viewed, valid_item, publisher_name, domain_name and item_type, with an index on item_type. The raw SQL in getItems and in the type-filtering query names columns directly, so both have to switch to time_viewed and item_type, or they will fail at compile time. The entity's DiffUtil areItemsTheSame compares by reference today, so equal rows from a freshly loaded page look like new items. Comparing by id fixes that. A migration test should start from a first-version table with only id, time_viewed and valid_item. After upgrading, filtering by type must still find the row, with title, domain, publisher and time all filled in.